The audio playback presenter, which the journal editor builds on, still loads data through an older repository type and older helper classes, while the rest of the journal package now reads journals through a different data store. As a result, loading a month's journals for the calendar and loading a single journal by id do not line up with what the editor presenter and the journal load task expect. Both loads should go through the same store the editor uses. The month window and the not-found behaviour must stay exactly as they are now.

Today `loadMonthData` casts `this.model` to `JournalRepository` and builds two calendars with `CalendarUtils.toCalendar`. It sets the start to day 1 at 00:00:00 and the end to the start of the next month minus one second, then calls `loadJournalsInRange`. `loadData` does the same cast and hands `JournalLoadTask` and the two handlers to `TaskLauncher.launch` with the flag 8. The editor presenter, however, calls `DownloadLogger.getAlbumDao(model)` with no cast, and `JournalLoadTask` now takes a `DownloadLogger` in its constructor. So the cast to `JournalRepository` no longer fits the model the base class holds, and passing that repository to the task does not match its constructor.

I want to use the model as a `DownloadLogger` directly instead of casting it to some other interface. A cast only moves a type mismatch to runtime, and the sibling presenter already relies on the model being a `DownloadLogger`. For that reason the range query becomes `loadMediaRange`, the launch goes through `Download.launch`, and the calendars come from `DateUtils.toCalendar`. These are the counterparts on the data side the package now uses. I keep the launch arguments and flag 8 unchanged, and I leave the date arithmetic alone. I still need to check that `loadMediaRange` accepts a `MonthDataCallback` and treats both bounds the way `loadJournalsInRange` did. I also need to check that `DateUtils.toCalendar` gives the same local-time calendar as the old helper, and that `Download.launch` reads flag 8 the same way.

A test should pin the month window. Any time on 15 March should give 1 March 00:00:00 through 31 March 23:59:59. The 31st of January should still end at the last second of January, because adding the month before setting day 1 keeps that case right. Loading an unknown id or a failing load should still reach `onJournalNotFound`, since the error handler passes null to the result handler.